The Shanghai–HK (SGT) send-order screen has fallen out of step with the shared trading classes it depends on. The app object, the account base, the trade session, the fee calculator and the user config have had members renamed. The screen still refers to the old names, so it no longer builds. I want it aligned with the current shared API, with unchanged behaviour: same quantity hint, same confirmation text, same password-confirm branching, same order, change and cancel requests, and same result dialogs. Sibling order screens are being aligned the same way, so this screen should not be left behind.

The screen reaches into shared state in many places. It computes the maximum buyable quantity through a calculator on the app object. It reads the fund account number from the trade account base for confirmation text and as a fallback for the holder account. It checks a password-confirmation mode before calling sendOrder(0). It scans the app's cached quote list after a lookup. It drives the session for quote lookups, order entry, order changes and fee queries. Each of these uses a name that the shared classes no longer provide. The same renames are showing up in the HK buy/sell, HGT and cancel-order screens. That tells me this is a coordinated API rename, not a local bug.

My approach is a mechanical, one-to-one substitution. The calculator call becomes feeCalculator.computeNetAmount with the same five arguments. accountNo becomes accountId everywhere. getFieldValue on the account base becomes findSubAccountName, for both the literal 9 and marketType. The password-mode check becomes app.settingWtmmqrFlag == 0, matching what the HGT screen now uses. quoteList becomes tradeStocks in the size check, the loop and the single-empty-quote early return. The account-line visibility check reads userConfig.needFeeQuery.

The session calls are where I need the most care. The quote lookup becomes queryQuote. The entrust call becomes queryConditionOrderHistory. The change call becomes queryEntrustListByCode. The fee query becomes queryOrderListExt, which is also what the HGT screen now calls for its fee lookup. Some of these names are unclear for what they do; a "query … history" method that actually submits an order is surprising. So I will check each target's parameter list against the arguments passed here: trade side, code, price, quantity, 0x80, currency, order kind and max quantity for the entrust; order number through currency for the change. If a name were wrong, it could still compile and silently send a different request, because these paths go through the session or a TradeRequest cast.

The three result dialogs for order, change and cancel currently sit in separate fields. I am folding them into a single orderDialog field. Only one of these shows at a time, from handler branches keyed on msg.arg1 171, the change branch, and 28. A single reference is enough, and it matches the field the base class now provides. The existing code does not dismiss an earlier dialog before reassigning, and the consolidation keeps that.

Edge cases stay as they are. When the holder account lookup returns null or an empty string, the code still falls back to the fund account id. The quantity hint still clamps negatives to zero. An empty quote cache still hides the progress indicator. The needFeeQuery flag now gates the account row's visibility. I should confirm that it carries the same meaning the old flag did, rather than assume it. I also need to grep the rest of the file for any remaining old identifiers, such as other uses of the retired dialog fields or of accountNo.

For verification, compiling is the first gate. Beyond that, a test should check several things. Submitting a buy invokes the session's entrust method with the same arguments as before. A change invokes the change method with the order number, new price and market and currency types. The confirmation text shows the account id. With settingWtmmqrFlag at 0, sendOrder(0) runs without a password prompt. And the 171, change and 28 responses each produce a visible dialog with the right title.